Web service URLs are hardcoded as string literals inside each fragment, adapter and activity that calls the backend. The same endpoint gets repeated across files, and the hosts are inconsistent. Endpoints should be defined in one place so that changing a server or endpoint means one edit.

Right now SongListFragmentNew passes full URL literals to CommonAsyncTask.execute. One is the v1 searchBySongArtistname endpoint and the other is the v2 getSongsList endpoint. SongListFragment repeats the same two literals, and addSongToQueue shows up in both SongListAdapter and AlbumListAdapter. The hosts also vary from file to file. Any server move means hunting down every copy, and it's easy to miss one.

The codebase already has a wsaccess package holding CommonAsyncTask and ServiceCallback, so I'll put a Services class there with named constants and make each call site refer to them. I prefer that to a base-URL helper that joins paths together, because some endpoints are v1 and others v2, and a single constant per endpoint keeps both visible. Each constant has to hold exactly the URL its call site used before, v1 or v2 included. A simple test should check each constant against its expected endpoint path so that nothing changes by accident. The other callers get the same treatment. Whether any hosts should be unified probably needs a separate look.